When the MyChart Now switcher view is created, it always highlights the encounter button, even when the current context is Patient. The highlighted button should match the active context, so users are not shown a wrong selection after the view is recreated.

When the view is built, NowSwitcherFragment adds the encounter item and calls setSelected(true, false) on it without any condition. The patient item, which only exists when featureType.hasSecurityForPatient(encounterContext) passes, never gets an initial selection. So if _currentContext is already Patient, for example after the fragment's view is rebuilt, the encounter button still looks selected and the patient button does not. The hardcoded comment even says the encounter item is "always" the selected one, and that assumption no longer holds.

The fix is to derive each button's initial state from _currentContext: the encounter item is selected only when the context is Encounter, and the patient item only when it is Patient. I keep passing false as the second argument, as the existing call does. That argument probably suppresses animation or notification, which is what we want during setup. I should check that _currentContext is always set before this code runs. Without patient security there is only one button, and it would stay unselected if the context were somehow Patient, so that path needs a look. A test should create the view with each context and assert that exactly the matching item is selected.